SuppressionHandler still leans on helper types with unclear names: the default newStrategy result and the check for Throwable's addSuppressed method. This makes the class hard to read and to override. It should rely only on standard Kotlin library types, with the same behaviour.

Right now newStrategy returns an A5.c_2, built as A5.b_2(). MethodCache scans Throwable's methods for one named addSuppressed. It accepts a method only when l_2.w0(method.parameterTypes) equals Throwable::class.java, and the first match wins. Both helper names are unclear. I read w0 as probably "the single element, or null". The A5 pair probably acts as a random source with a default instance. I will check both before swapping them out. The plan is to use kotlin.random.Random with Random.Default, and method.parameterTypes.singleOrNull(). That keeps the one-parameter rule without a custom helper.

With singleOrNull, an addSuppressed overload that has zero or several parameters gives null, so it is skipped. The break after the first match stays, so later overloads are still ignored. Changing the return type of newStrategy breaks any subclass that overrides it, and any caller that expects the old type. I still need to look for those. A test should check two things. MethodCache must resolve the one-argument addSuppressed(Throwable), and invoking it must attach the exception to the cause's suppressed list. The default newStrategy must return Random.Default.